The image-picking screens each rely on our own in-app Image model, while the bundled multi-image selector library already ships an Image bean that does the same job. This fragment should use the selector's Image everywhere, so that the "add picture" tile and the picked images share one type across the upload flows. It should also read the cached upload token through the fragment's current preferences field.

Today this fragment imports com.lormenia.qwb.model.Image and builds the trailing "add picture" placeholder by setting isAddIcon = true. It does this once when the grid is first filled, and again each time the picked list is rebuilt before notifyDataSetInvalidated. The other image fragments are being moved to me.nereo.multi_image_selector.bean.Image, whose marker field is isAddButton. If this fragment alone keeps the old model, it would probably hand a different type to the shared SmallImageAdapter. So I swap the import for the selector's bean and rename both placeholder assignments to isAddButton.

Keeping the old model alive beside the new one would mean translating between the two types, which is the duplication this work removes. In startUpload, the cached qiniu_upload_token is read through dataStore. I switch that to prefs, which is probably the field the base class or this fragment now exposes. That still needs checking, as does the key staying the same. Also to check: SmallImageAdapter and any tag casts on click handlers must expect the selector's Image. The placeholder has to stay the last item, because sibling fragments only treat the last position as the add button. A test should pin down two things. After setData and after every rebuild, the final adapter item has isAddButton set. When no token is cached, fetchUploadToken is called with uiHandler.